Picking a workspace on the workspace selection screen should make it the user's default workspace in app state before anyone is told about the choice. The chosen id should also reach observers through the standard LiveData API rather than an unclearly named call.

Today `onWorkspaceSelected` assigns `appState.activeWorkspaceId`, fires an `AnalyticsAction` through the engine's managers, and then hands the id to `selectedWorkspaceId` via a method named `j`. It is unclear what `j` does or on which thread it delivers. App state now probably exposes the choice as a default workspace that should be set through `setDefaultWorkspaceId`, not as a writable `activeWorkspaceId` property. A related file also now takes `SessionStorage` from `app.onboarding`, so I should check that this class and `appState` still resolve against those types.

I will call `setDefaultWorkspaceId` first and keep the comment's rule that state is stored before the selection is published. Then I will publish with `postValue`. I prefer it to `setValue` because it works from any thread, and analytics or engine work might not run on the main thread. The catch is that `postValue` delivers on the main thread later and coalesces rapid posts, so only the last id may reach observers. A test should check two things: an observer reading app state on delivery sees the new default id, and `selectedWorkspaceId` ends up holding the chosen id.